The demo screens call the shared control helpers, radioGroupForEnum and switchItem, with inconsistent argument names. The button-narrow demo also threads a switch "config" from the trailing switch into the isEnabled switch for no clear reason. Bring this demo into line with the helpers' current signatures so every switch and radio group is declared the same simple way and the demo compiles again.

Right now ButtonNarrowDemoContent calls radioGroupForEnum with selectedState and items, and switchItem with checkedState and label. Those parameter names no longer match the helpers. The counter and fill/kind demos are being moved to value/values for radio groups and value/title for switches, so this file has to use the same names. The trailing switch is built through switchItemWithConfig with a fresh SwitchItemConfig. The config it returns is then handed to the isEnabled switch. That couples two independent toggles and makes the order of the calls matter for no benefit.

I'll rename the named arguments to value, values and title. I'll replace the config chain with two plain switchItem calls that pass the state and the title positionally, as CategoryPreview and ChipsDemoLambda do. After that the SwitchItemConfig import is unused, so it goes. Keeping a config-passing overload just for this one screen would keep the odd coupling alive, so I'm not doing that. The five controls keep their order: size, fill, leading, trailing, isEnabled. I should still check whether switchItemWithConfig and SwitchItemConfig have other callers before anyone removes them. There isn't much to test beyond the demo compiling and each switch toggling only its own state.